The home feed screen is hard to work on. Its calls into the video composer, the download manager, the hashtag helper and the image loader go through short names like h_2, b_2, m0 and c_2 whose meaning is unclear, so nobody can tell what a line does without hunting for it. Those calls should read as the libraries' own named classes and methods, with behaviour unchanged. Two feed features are also missing. A long press on a video should open the same "more" options sheet that the no-watermark flow uses, or the login screen for signed-out users. The promo banner should appear on the third video.

Today HomeFragment drives four libraries through names that say nothing. The download manager is an h_2 built with 4. A request is a d.v.a.c_2 configured through b, w, q, v, r and x, with a listener whose a, b and c methods are failure, completion and progress. The watermark step builds an m0 at m0.b_2.LEFT_TOP and runs it through d.j.a.a.f_2 with z, F, y, E and G. Hashtags are wired with b_2.b_3.a(...).e(songName), and the share thumbnail loads through d.g.a.b_2.v(this).b().G0(...).x0(target). The behaviour is fine. The problem is that every one of these lines has to be decoded before anyone can change it safely.

I'll rewrite each call against the libraries' real API: ThinDownloadManager and DownloadRequest with addCustomHeader, setRetryPolicy, setDestinationURI, setPriority, setDownloadContext and setStatusListener, and DownloadStatusListenerV1's onDownloadFailed, onDownloadComplete and onProgress. The watermark uses GlWatermarkFilter.Position.LEFT_TOP with GPUMp4Composer's filter, size, fillMode(FillMode.PRESERVE_ASPECT_CROP), listener and start. Hashtags go through HashTagHelper.Creator.create(...).handle(songName), and the thumbnail through Glide.with(this).asBitmap().load(model.thum).into(a CustomTarget). Every argument stays exactly as it is: the "Auth-Token" header, HIGH priority, the "downloader" context, the thread count of 4, the white hashtag colour, and the lambda that pauses before opening the hashtag page. This is a rename and nothing else, so the failure toast, the downloadedPath assignment and the empty progress callback keep their bodies.

The same names appear elsewhere. WatchVideos_F, AfterUploadingActivity and NotiImageTarget use the same download manager, composer, filter and Glide target, so they move in the same pass. Otherwise the project would mix the two naming styles, and a type like ThinDownloadManager would sit beside h_2. Any remaining uses in files I haven't touched still need a check so that no reference to the old names is left behind.

For the long press, I'll reuse the existing "more" sheet instead of building a new one. handleDownloadClick with "more" already does what's wanted. Its callbacks work on selectedVideo and adapterPosition, so the new entry point sets both before calling it. I'll make it a static helper that takes the fragment and the video, probably so the feed adapter can call it with only a fragment reference. The login gate mirrors the rest of the screen: if AppPrefs.prefs says "is_login" is false (false is also the default), it calls openLogin instead. The promo banner position becomes a small method that returns 2, the third item. This keeps the index in one place on the fragment and out of the adapter's layout code.

There are some edge cases. If the pressed video is somehow no longer in videoList, indexOf gives -1, and the sheet's callbacks would then work on an invalid position. I should look at how those callbacks use adapterPosition before relying on it. AppPrefs.prefs is only set in onViewCreated when it's null. A long press can only happen once the feed is shown, so it should be set by then, but that ordering is worth confirming. Also, a long press must not leave playback in an odd state. The hashtag path pauses first, while the options sheet does whatever handleDownloadClick already does.

Tests should cover the following. A logged-out long press opens the login screen and leaves selectedVideo untouched. A logged-in long press sets selectedVideo to the pressed video and adapterPosition to its index, then opens the "more" sheet. The banner position is 2. For the renamed calls, a failed download still shows "Download Failed" and dismisses the loading dialog. A completed one still records destinationUri in downloadedPath. The watermark is still placed top-left with aspect-crop fill, and hashtag taps still pause and open the hashtag page.